DropDownTextView reads its XML attributes from the TypedArray by hard-coded positions 0 to 3. These break silently if the attribute order in the DropDownTextView styleable changes or an attribute is added. The reads should stay correct whatever the declaration order.

Right now the constructor pulls entries from index 0, the entries layout from 1, the description from 2 and the button width from 3. A comment warns that these must match the order in R.styleable.DropDownTextView. Nothing enforces that. If someone reorders or adds to the declare-styleable, the reads quietly pick up the wrong attribute. A resource id could come back as a description, or a dimension default could be taken for text, with no compile error. The generated per-attribute constants (DropDownTextView_entries, DropDownTextView_entriesLayout, DropDownTextView_dropDownDescription, DropDownTextView_dropDownButtonWidth) already carry the right index. Using them removes the fragile coupling, and the warning comment can go with it.

Defaults stay the same: simple_dropdowntextview_list_item for the layout and 0 for the width. I'm doing the same in ProductView, and there the status-tag literals become BadgeResources constants. A test should inflate the view from XML that sets all four attributes and check each value lands in the right field.